The effect options tab calls its list adapter through unclear short names (h0, K). Sibling tabs are moving to the readable FlexibleAdapter API, so this tab should use the same descriptive calls, with no change to what is shown or how clicks behave.

Today EffectOptionsTab fills its horizontal RecyclerView with adapter.h0(options) and, in onItemClick, reads the tapped entry with adapter.K(position). It checks that entry is an EffectItem and only then forwards it to ObveRenFragment.onOptionSelected, along with tabsType. The other tabs (ColorTemplateFragment, ImageResourceTemplateFragment, ColorOptionsTab) are switching to FlexibleAdapter's updateDataSet and getItem. If this tab keeps the old names, it probably stops compiling, or at least stays inconsistent with them, once the adapter type behind it changes. The adapter field is probably declared in the shared base class, so that still needs a look.

The fix is a direct rename: updateDataSet for the list load and getItem for the lookup. The instanceof guard stays, so EffectParentItem headers are still ignored, and the method still returns false. A test should confirm that tapping an EffectItem reaches onOptionSelected with the same item and tabsType, and that tapping a header does not.